Our UI helpers look up layouts, view IDs and styles through an AppResources wrapper instead of the module's generated resource class. We want every such lookup to use the standard R class, so that resources resolve the normal Android way and the extra layer stops being needed.

TableRowHelper currently imports com.rallero.business.AppResources. addDefaultRow inflates AppResources.LayoutRes.table_media_info_row2, and the ViewHolder lookup resolves AppResources.IdRes.name and AppResources.IdRes.value before caching them in the row's tag. The same pattern shows up in CustomToast, ProgressDialog, CloudAnimator, UpdateDialog and TipsDialog, and the last two also use AppResources.StyleRes.WeslyDialog. I could keep AppResources and only change what it points to, but that leaves every caller dependent on a hand-kept mirror of resource names. Using com.rallero.business.R directly (R.layout, R.id, R.style) is simpler, and the compiler checks every name against the real resources.

Each replacement has to keep the same resource name: table_media_info_row2, name, value. Otherwise the row-tag caching breaks quietly, because findViewById returns null. CloudAnimator's ScreenUtil import also moves from the utils package to util, so I need to check that package really exists. Other callers of AppResources probably still need converting too. A useful test inflates a default row and confirms that the ViewHolder's name and value views are non-null.